The face view controller is out of step with the current auth APIs. On reset it should still hand any pending auth result back to its fragment as "0". On a successful face match it should run the shared success handling from the base controller, so the success hint and logging behave as they do elsewhere.

Right now the reset runnable calls handleAuthResult(authRef.action, "0") on the pending fragment when authRef is non-null. The face success path cancels the countdown and then calls onBiometricAuthSuccess(biometricInfo) before hiding faceView and showing the ok image. Both names no longer match what the fragment and the base controller offer. The fragment's entry point for delivering an input result is doAuthInputSuccess. The base class puts its success logic in onFingerprintSuccess, which now reads info.biometricId and shows applock_fingerprint_scan_success only when that id is bound with type 2. Otherwise it only logs.

I will call super.onFingerprintSuccess explicitly rather than the plain virtual method. That keeps the call out of any override in this class or its subclasses, and probably avoids re-entering the face handler. Whether the base's type-2 binding check is right for face ids still needs a look.

A test should pin four things:
- a reset with a pending authRef delivers "0" through doAuthInputSuccess;
- a null authRef delivers nothing;
- on success the countdown is cancelled before the hint is set, so a retry timer cannot overwrite it;
- on success faceView ends up hidden and the result image is visible.